The static fields in the main plugin class that hold the presents file and its loaded configuration have German-derived names ("Einstellung", meaning setting). They point at presents.yml, which stores placed presents and the players who found them. The names should say what the fields hold, so anyone reading the listeners or the plugin class can tell this is the presents store and not general settings.

Right now BP declares fileEinstellung for plugins/BigPresents/presents.yml and fileConfigEinstellung for its loaded YAML. onEnable reassigns both, loads the config, and saves an empty file if it does not yet exist. BlockPlace_Listener writes an "x;y;z" key with a finder list under fileConfigEinstellung and saves it. PlayerInteractEvent_Listener reads that list, appends the player's name and saves. Nothing is wrong with how it behaves. The problem is only the name: it says "setting", while its sibling fields are fileMessages and fileConfigMessages. I will rename the two fields to filePresents and fileConfigPresents so they follow the messages pair and name the file they hold.

This is a pure rename. The path, the load order, the first-start save, and the key format "x;y;z" stay as they are, so existing presents.yml data keeps working. Both fields are public static, so every reference has to move with them: the static initializers and onEnable in BP, the set and save in BlockPlace_Listener, and the getList and save in PlayerInteractEvent_Listener. I still need to check the rest of the project for other uses of the old names. Any code outside the project that reads them will break at compile time. A test should check that placing a marked skull writes the key to presents.yml, and that a later interact adds the player's name once.